In the add-route screen, when waypoints are more than 2 km apart, a warning offers "re-edit" or "ignore". Choosing re-edit closes the warning but leaves the progress dialog spinning, so the user cannot continue editing. Also, a plain tap on the map does nothing. Re-edit should return the user to a usable screen, and map taps should be handled.

When `checkPolyLineDisIsMoreThan2Km()` is true, the activity builds an AlertDialog whose negative button, `addroute_re_edit`, has a null listener. The dialog closes, but nothing dismisses the progress dialog that is probably already showing at that point. The user is left behind a spinner that never ends. The fix is to give the negative button a listener that calls `ViewUtils.cancelProgressDialog()`. I'm doing it there rather than on dialog dismiss, because the positive "ignore" path has its own handler and likely continues the save, which may still need the progress dialog. One thing still needs a look: if the dialog can be cancelled with back or an outside touch, that path would skip the negative button and leave the spinner too.

In the map-ready callback the activity registers long-click, marker-click, marker-drag and info-window listeners on `mGoogleMap`, but no plain click listener. That is why taps on the map never reach the activity. I'll add `setOnMapClickListener(this)` next to the others. This only compiles if the activity implements `GoogleMap.OnMapClickListener` with an `onMapClick` method, so I need to confirm that exists elsewhere in the file. A test should check two things: pressing re-edit clears the progress dialog, and a map tap calls `onMapClick`.